The single-ticket fetch in the app class does its own direct request to the ticket fetch endpoint, separate from the account layer's shared ticket loading. Single-ticket fetches should go through that shared loading path, so ticket retrieval behaves the same way everywhere.

Right now fetchTicket(id) calls apiClient.request on "user/ticket/fetch" with the id as a query parameter and auth on, and decodes the result with Ticket.serializer(). That makes it a second, independent way of getting a ticket. The account package has app.account.ticketLoader, which takes the app, an id and a mode. Judging by how it is meant to be used, mode 1 is probably its ticket mode. I want fetchTicket to be a thin delegate to that loader so the request, auth and decoding logic lives in one place. I'll keep the suspend signature and the Ticket return type so callers don't change.

The loader's return type looks broader than Ticket, so the result needs a cast to app.panel.Ticket. If mode 1 ever returns something else, that cast throws ClassCastException instead of failing during decoding, so I still need to confirm that mode 1 really yields a Ticket. I'll update the doc comment to say the fetch now goes through ticketLoader's ticket mode. A test should check that fetchTicket(id) still hits user/ticket/fetch with that id, still sends the auth token, and returns a Ticket with its messages.